Several places that pre-size an ArrayList from an Iterable call an opaque helper, `mo.n_2.z1`, whose meaning is unclear from its name. The calls should use the clearly named Kotlin standard-library equivalent, so readers can see that the capacity is the collection size or a default of 10. Behaviour must not change.

In FilterAndSortSheetContentKt, the selected price ranges (or an empty list when there are none) go into an ArrayList whose initial capacity comes from `n_2.z1(rangesIterable, 10)`, imported from `mo`. The same call appears in BrandDetailState, ProductDetailOverviewLazyListItemsKt and ProductListFilterState. Judging by the arguments, it is probably Kotlin's `collectionSizeOrDefault`: use the size if the Iterable is a Collection, otherwise 10. I'll confirm that before swapping it. The obscure name is the real problem, since nobody reading the code can tell what it does. So I'll call `CollectionsKt.collectionSizeOrDefault` directly rather than wrapping it in a new local helper.

In this file the `mo.n_2` import becomes unused and can be replaced. The other files need an added `CollectionsKt` import, or a check that one already exists. Other callers of `z1` may remain, so I'll search the codebase before deciding whether `n_2` can go.

Capacity only affects allocation. The ids list should still keep the ranges in order, keep duplicates, and be empty when nothing is selected. A test should check exactly that.